The home-screen task that filters installed or downloading games out of the recommended list is hard to read. Its constructor parameters, loop variable and result parameters have names that just repeat their type in lowercase (egamehomeactivity, arraylist, gamelistbean, obj). The sibling background tasks and result callbacks used by the home and gold-coin screens have the same problem. These names should be replaced with ones that say what each value is, so the filtering and result-handling code can be followed and reviewed. Behaviour must stay exactly the same.

HomeInstalledFilterTask walks the games list backwards. For each GameListBean it queries GameDownloadUtil.taskUri by package name. If a download record exists, the state comes from that record. Otherwise an installed package gets state 4 when CommonUtil.isUpdateLocal is true and 3 when it is false. Any non-zero state removes the entry from games. filterInstalled then returns the result field. publishResults calls the base onPostExecute, adds its argument to activity.recommendGames and calls loadRecommendGames, and onPostExecute casts its Object and delegates. None of that is wrong. The only problem is that the names describe types rather than roles, so the reader has to work out what "arraylist" or "obj" holds each time.

I am renaming only, with no restructuring. The constructor parameters become egameHomeActivity and resultList. The loop variable becomes bean, and the onPostExecute parameter becomes result. publishResults's parameter becomes games, since it carries the filtered list. The other tasks and callbacks get the same treatment: UploadInstalledAppsTask, HomeLoadAppsTask, ClearCacheTask, CacheClearTask, InstalledAppsSortCallback and GoldCoinResultCallback. Examples are appsString, freedBytes, sortItems/code and list/code, plus a clearer local in EgameHomeNewActivity. I leave field names, method names and log text alone, so nothing outside these classes needs to change.

Shadowing is the edge case to be careful with. In publishResults the new parameter name games hides the games field. In onPostExecute, result hides the result field. Neither method reads the field, so both still use exactly the value they used before. Even so, I check each body to make sure no bare reference silently switches from field to parameter or back. In the constructor I deliberately use resultList rather than result, so that the assignment to the result field stays unambiguous. The field assignments in the constructor and the return of the result field in filterInstalled must keep pointing at the fields. The same check applies to the other classes' onPostExecute(Object result) overrides.

Since behaviour should not move, tests should pin down what exists today. A game with a download record is removed, as is one that is installed with or without a local update. One with neither stays in the list. publishResults adds exactly its argument to recommendGames before calling loadRecommendGames. For ClearCacheTask, the freed-size toast appears only when the gain is above 0x100000 bytes. For InstalledAppsSortCallback, only game types 2 or 1024 are kept, in server order.